The terms dialog checks Android versions against bare numbers such as 14, 16 and 19. Readers have to remember which release each number means, so the intent of each check is hard to see. The same version gates should read as named Android releases, with no change in behaviour, so the code is easier to review and maintain.

Right now `BaseTermsDialog` compares `Build.VERSION.SDK_INT` against literal integers in four places. One is the check after `mDialog.show()` that applies system UI visibility. The others are the gates inside `getHideNavigationFlag`: it returns 0 below 14, adds fullscreen, layout-fullscreen and immersive-sticky at 16 or above, and adds immersive at 19 or above. The logic itself is fine. The numbers just hide which platform release each branch targets.

I'll swap each literal for its `Build.VERSION_CODES` constant. That is ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Each comparison keeps its direction and its strict or inclusive bound, and the flags combined per branch don't move, so behaviour is identical. I'm not restructuring the branches or putting the version checks behind a helper, because this is a readability cleanup and wider changes would muddy it. Other files in the project probably use the same magic numbers and should be checked for consistency. A test, if anyone wants one, would check that `getHideNavigationFlag` returns the same value at API levels 13, 14, 16 and 19 as it does today.